Every screen that opens another screen with a bundle calls a base-class helper named `startActivity2`. The name says nothing about what the helper does, and the "2" suggests a second variant of the framework's `startActivity` with unclear differences. This makes call sites hard to read and puts off new contributors. We want these navigation calls to use a clear, descriptive helper name across all activities and fragments: official accounts, questions, video, radio, home and the rest. How each screen opens, and what extras it passes, must not change.

Right now, `OfficialMainFragment` opens its follow-on screens through `startActivity2(Class, Bundle)`. The header icons open `OfficialAccountSecondActivity` with an "index" of 1 or 2 and a "titleName". The click listener of the article list routes on `getContentModelId() == 3`: it goes to `OADetailsUrlActivity` with a "url", and otherwise to `OANewsDetailsActivity`, adding "imgUrl" only when the cover picture list is not empty. `onItemClick` either opens `OfficialAccountDetailActivity` with "officialAccountsId" or makes the same article split. The request button sends the "hotClassifyList" serializable to `OfficialRequestActivity`. The same pattern repeats in many other activities and fragments.

The need is purely about naming. `startActivity2` sits beside the framework's `startActivity` and reads like an accidental overload. I am renaming it to `openActivity`, which says what it does and can't be mistaken for the platform method. I could keep `startActivity2` as a deprecated alias and migrate call sites gradually. But the callers are known and a compiler catches any I miss, so a clean rename avoids carrying two names. Another option is to inline plain `Intent` construction everywhere. That would throw away whatever shared behaviour the helper probably has in the base classes, so I'm keeping it as a helper.

The base classes that define it still need a look. `AppFragment` and whatever base `AppMVPActivity` builds on probably each declare the method, and both declarations must be renamed together. If any subclass overrides it, the override must move too, or the override silently stops applying. I also need to check that no other class already has an `openActivity` with the same signature. A clash there could change which method gets dispatched. I also need to search for any reflective or string-based reference, though one is unlikely.

The edge cases are about preserving behaviour, not changing it. Each call keeps its bundle contents, its target class and its ordering relative to other statements. `VideoDetailsPageActivity` opens itself and then calls `finish()`, and that sequence must stay intact. In `OANewsDetailsActivity` the web-view link handling still returns `true` after opening `WebActivity` for http URLs. The `checkLogin()` guards in this fragment still return early before navigation. The fragment's close button still finishes the host activity when one exists.

There is little logic to test, since the rename only has to compile and behave identically. A useful check is a Robolectric-style test on one fragment and one activity. It should trigger a navigation and assert that the started intent targets the expected class and carries the expected extras. For example, clicking an article with content model 3 yields `OADetailsUrlActivity` with "url". One with a non-empty cover list yields `OANewsDetailsActivity` with "imgUrl". The build itself confirms that no `startActivity2` reference remains.